Code across the app reads and writes locally stored values with bare numeric string keys such as "1", "3" and "17". In this message-expand fragment, nothing at the call site says what those keys hold. That makes the code hard to read and easy to get wrong when someone types the wrong digit. Every access should use a clear, named key that states its meaning: user id, topic id, and the slide-to-message-expand flag. Behaviour and already-stored data must stay exactly as they are today.

Right now the fragment passes literal strings to initHelper.get. It uses "1" to load the guest profile and to skip the current user while picking touser_id, in both the start path and getUserId. It uses "3" to build the topic-and-sid argument for msgHandler.start. It uses "17" in the branch that sets the pager to item 1. A reader has to know the mapping by heart, and nothing catches a typo such as "1" versus "11". The same magic keys appear in sibling classes like MessageExpandActivity, RegisterChooseActivity, ModifyProfileFragment and MainActivity. So the fix belongs in InitHelper as named constants, USERID, TOPICID and IS_SLIDE_MESSAGE_EXPAND, which every caller uses. A per-file local constant would just spread the duplication around.

The key point is that each constant must keep exactly the old string value ("1", "3", "17"). Otherwise lookups miss values that are already persisted on users' devices. That is also why I'm not adding typed getters per key here. Using the constants keeps the change a pure substitution, with the same call shape and the same values.

Inside the fragment I also update the comment that mentions initHelper.get("1"), so it doesn't point at the old literal. The "17" line calls equals("") and throws the result away. I'm only renaming its key here and not changing what it does. It probably deserves its own look later.

The other files need the same treatment, for keys "4", "5", "9", "11" and "14" as well. Each of those needs a constant with an unchanged value.

A test should pin each new constant to its old literal value. It should also check that a value stored under the old literal can still be read through the constant. For example, the guest profile lookup and the touser_id selection should give the same results as before.